The popup dialog fragments each name their private view model property `viewModel`, which is ambiguous with the Koin `viewModel()` delegate and probably with a name the shared dialog base uses. All of them should use one non-conflicting name without changing behaviour.

Each dialog extending PlainDialogFragment declares a private `viewModel` property, delegated to Koin's `viewModel()` or `sharedViewModel()`, and returns it from `getViewModel()`. Here the property is a `sharedViewModel<PostCreateViewModel>()`, and btnSubmit calls `getDescAndSubmit()` on it before `dismissAllowingStateLoss()`. The identifier sits beside Koin's `viewModel` extension and possibly beside a member in the base dialog class, so the name is ambiguous and may clash. I still need to check what PlainDialogFragment declares. I'll rename it to `mViewModel`, which matches the `m` prefix on members like `mSyncInProgress` and `mInteractionListener`, rather than dropping the field and calling `getViewModel()` everywhere.

The rename must reach every use in the same file, or compilation fails, or a reference silently binds to some other `viewModel`. This dialog must still hold the activity-scoped instance so the submit outlives dismissal. The same rename goes through the other popup fragments. A test should confirm the submit reaches the host's shared PostCreateViewModel after the dialog is dismissed.